The basket screen's callbacks are typed against the catalog's ProductsViewModel, not the basket's own view model. So basket interactions depend on, and get cast to, the wrong screen's view model. Basket callbacks should work with the basket view model.

Today the switched-callback dispatcher casts its binder to ProductsViewModel in branch 12, the one that handles ShelfAction.ProductClicked. The basket handlers in the basket feature package do the same. Examples are CheckoutAction, QuantityDecreaseHandler, ProductClickHandler and ClearSelectedHandler. Each takes a ProductsViewModel and calls its store with BasketAction2 actions, or calls onProductAdded. These are basket concerns bound to a catalog class. If the binder really is the basket's view model, the cast in branch 12 would fail at runtime.

I'll retype all of them to BasketViewModel from the basket package and swap the import in this file. Keeping ProductsViewModel and adapting it would only hide the mismatch. BasketViewModel probably has to expose store and onProductAdded, and whatever creates these handlers needs a look. The logic inside branch 12, the when over product.state, stays as it is. A test should check that branch 12 runs its product-state handling when bound to a BasketViewModel.